In the Tether activity, the static TextView that shows the packet count is called PacketCounter. That reads like a counter object and sits next to the handler PacketCountHandler, which is confusing. Renaming the field to describe the count it displays makes the UI code easier to read and keep up. Behaviour must not change.

Tether keeps the packet display in a private static TextView called PacketCounter. onCreate binds it to R.id.packets, and the anonymous handler behind PacketCountHandler sets its text from msg.obj inside a try/catch that swallows any Throwable. The name suggests something that counts, but the field only shows a count string passed in from elsewhere. It also sits awkwardly beside the handler's name. Renaming it to PacketCount matches PacketCountHandler and the other view fields such as MainMessage and LicenseStatus.

The field is private, so only this class uses it. I update the declaration, the findViewById assignment and the setText call in the handler. The layout id R.id.packets stays as it is, and so does the handler's catch-all. No other file should be affected. No new test is really needed. A build proves every reference was caught, and a quick run should show the packet count still updating on screen.